ChannelFeedFragment and several presenters call RxJava, AndroidSchedulers and EventBus through short, unclear method names such as A0, h, r, k, n, u, y, z0, e and c. It is impossible to tell from these calls what a chain does: where it switches threads, how restore errors are handled, or what gets subscribed. They probably also fail to resolve against the public library APIs. The calls should use the libraries' standard public method names, with unchanged behaviour, so the code builds against the real libraries and can be read and maintained.

In ChannelFeedFragment, subscribeToGroup and unsubscribeFromGroup show a progress dialog. They then attach callbacks to api.subscribeGroup and api.unsubscribeGroup through a method named A0, which takes a success consumer and an error consumer. submitComplaint calls z0 with a single consumer. The saved-state restore method ends by returning Completable.h(). In the recreation path, the feed observable goes through r(AndroidSchedulers.e()), then k, n, u and y. From the lambdas I can infer the meaning: r hops to the main thread, k maps each saved state to the Completable returned by restoreFeedState, n reports the error, u swallows it, and y subscribes with initItems plus an error printer. None of that is readable today, and it is probably not the names the libraries publish.

My plan is to rename each call to its standard RxJava 3 equivalent: subscribe, Completable.complete(), observeOn, flatMapCompletable, doOnError, onErrorComplete and AndroidSchedulers.mainThread(). This is a pure rename and the chain order stays the same. Rewriting the restore flow in another style, for example calling restoreFeedState directly without the stream, would change threading and error behaviour. That is not the goal here. Keeping the exact order keeps the contract: restoreFeedState runs on the main thread, a failure is reported through reportRestoreError, and initItems still runs afterwards. The final error consumer after onErrorComplete is therefore mostly a guard.

The same restore chain appears in RadarPresenter, AlbumPresenter, GalleryPresenter and LocationPickerPresenter2, each with a restoreState-style method ending in Completable.h(). They get the same rename. RadarPresenter also creates its PublishProcessor with n0, which becomes create(). Its throttled save uses h0 and a0, which become throttleWithTimeout and subscribe. AlbumPresenter and GalleryPresenter call EventBus.c(), which becomes getDefault(). More files need the same treatment. I am scoping this pass to calls whose meaning I can pin down with confidence from context. The loadGroupPosts chain in this fragment still uses i0, f0 and A0 around the scheduler. Radar's combined load chain still uses v, N, O, X and a0. The EventBus post still uses o. These remaining short calls need a separate look before I rename them, so I don't guess at their semantics.

There are edge cases to keep intact. In the restore flow, an error from the saved-state source or from restoreFeedState must still reach reportRestoreError once and must not prevent initItems. The complaint path passes only a success consumer to subscribe, as before, so an error there still has no local handler. I am not changing that here. The Integer cast on complainPosition stays as it is.

Tests should check the following. The restore path invokes initItems both when restoreFeedState completes and when it errors, and reportRestoreError is called only in the failing case. subscribeToGroup routes a success to onSubscribed and a failure to onSubscribeError, and the unsubscribe pair mirrors this. submitComplaint forwards the loaded position and the isPost flag to onComplainHandled. Beyond that, the main check is that the module compiles against the public RxJava 3, RxAndroid and EventBus artifacts.